When a user taps one-key navigation on the car-check station screen, the route's starting point is labelled with the raw street address of the current location. It should be labelled by the location's name, "我的位置" (my position), so the navigator reads naturally. The test should confirm this.

Right now `NavigateClickListener` builds the start `BNaviPoint` from `location.getAddress()`. On the fallback route path it stores the station as the secondary location through `setAddress`. So the navigator's start label is whatever address the location fix carries, and that may be empty or unhelpful. The location object also has a name field. For the user's own position that name is probably "我的位置", which is the label wanted. I'll switch the start point to `getName()`. To keep the two paths consistent, the secondary `LocationInfo` for the station should get its text through `setName` as well, still filled from `station.getAddress()`. Code that later reads that secondary entry probably still expects the address field, so it needs a look too.

In `CarcheckJobsTest`, the check after clicking `btn_onekeynavi` only asserts that the started activity's class name begins with "com.evderen.cwb.map.". That says nothing about the label. I'll replace it with an assertion that the started intent's "start_name" extra equals "我的位置". That pins down the user-visible behaviour rather than the package layout. It probably depends on how the intent is built elsewhere to carry that extra, which I'll confirm.